The generic banner's minimum height comes out wrong on devices whose screen density is not a whole number. On a 1.5x or 2.625x screen the banner is noticeably shorter than the intended 96dp. It should be 96dp tall at least on every density, so banners look consistent across devices.

In GenericBannerRenderer, the FrameLayout item view sets minimumHeight by converting displayMetrics.density to an Int first and then multiplying by 96. The fractional part of the density is lost before the multiplication. A density of 1.5 becomes 1, giving 96px instead of 144px. 2.625 becomes 2, giving 192px instead of 252px. 0.75 becomes 0, which collapses the minimum to zero. Only integer densities give the right value today.

The fix is to multiply the float density by 96 first and convert to Int afterwards. That truncates only the final pixel value, so the error is under a pixel. I could round instead of truncating, but truncation matches the existing toInt style and the difference is negligible. The width line already does integer math on widthPixels, so it needs no change. A test should check minimumHeight at densities 0.75, 1.5 and 2.625, expecting 72, 144 and 252.